The history record adapter in PlaybackRecordAdapter refers to its colours, drawables and strings by bare integer literals such as 2131034291 and 2131886940. Nobody reading the code can tell which resource is meant without looking the numbers up. The numbers also silently point at the wrong thing whenever resource IDs are regenerated. The adapter should refer to every colour, background and format string through the app's generated resource references. The completed/partial styling, status text, pause line and volume line should look and behave exactly as they do now. This brings the adapter in line with the history screen and other screens getting the same cleanup.

Right now onBind in PlaybackRecordAdapter reads record.completed and uses it to pick among hard-coded integers: one pair for the shared text colour, one pair for the progress background, and one pair for the status and duration-chip backgrounds. The status and duration chips reuse the same two drawable IDs. It then formats the status line from a numeric string ID with the completion value. It always shows tvPause with a fixed pause-text colour. When pauseCount is above zero it formats the pause line from the count and DurationFormatter's output. Where the volume branch applies, it formats the volume line from avgMasterVolumePercent, avgLeftVolumePercent and avgRightVolumePercent. Every one of those resource references is an opaque literal.

The problem is purely that these literals are fragile and unreadable. Aapt assigns IDs at build time, so any added or reordered resource can shift them. A stale literal then picks up an unrelated colour or string with no compile error. A format string with mismatched arguments would only fail at runtime. Going through the generated R class fixes both issues: the compiler tracks the IDs, and the names document intent, for example the completed versus partial colour and the completion status format. I'll import com.mivotix.solrorel.R and use names like R.color.history_record_completed, R.drawable.history_status_completed_bg and R.string.history_pause_info. I could wrap the completed/partial choice in a helper or a small style object, but that changes structure beyond what's needed. A straight one-for-one substitution keeps the review easy.

The key check is that each name resolves to the same resource the literal pointed at. I need to confirm the colour, drawable and string resources with these names exist in the resource files. Anything missing has to be declared there. The chipBackground branch must keep using the same two status-background drawables as statusBackground. The string arguments must keep their order and count: one for status, two for pause, three for volume. The pause colour is a separate resource from the completed/partial pair and must stay so. The same substitution is going into HistoryCenterActivity, HistoryClickListener, ZoneAudioDownloadActivity and the player continuation, so names should follow one consistent scheme.

A test should bind a completed record and a partial record and assert the text colour, status background, chip background and formatted status text for each. It should also cover a record with pauseCount of zero, where tvPause stays visible with empty text, and one with pauses, where the count and formatted duration appear in the text.